The video editor screen expects its view model to offer a few things under its own names. It needs a stream saying whether the clip is playing and a stream of the duration at each frame. It needs a call to bind its preview surface and one to end a panel's looped preview. While the user drags the progress bar, playback should pause, then resume afterwards only if it was playing before. Until these exist, the screen can't be wired to the editor.

Right now the view model exposes `playStateFlow` (compared against `ClipState.Started`) and `aspectRatioFlow`, a shared flow of `ClipProgress` that carries a `duration`. It also offers `attachSurface`, `resetTrim`, `pause`, `play` and `isPlaying`. The screen wants different shapes: a plain boolean for playing and a plain long for duration. So I derive `playingFlow` and `durationFlow` by mapping the existing flows rather than adding new channels. That leaves one emission path per event, and nothing in the callbacks has to learn about the new names. Because the results are mapped shared flows, a collector sees only values emitted after it subscribes, which matches how the existing flows already behave. `bindSurface` just forwards to `attachSurface`.

`stopPreview` clears the trim range and then pauses, in that order, so a looped range doesn't keep playing. For seeking, I keep a `playingBeforeSeek` field. `onSeekStart` records `isPlaying()` before calling `pause()`, and `onSeekEnd` calls `play()` only when that flag is set. If the field starts false, a stray end with no start won't begin playback. Whether the screen always pairs the two calls still needs a look.

A test should check that `playingFlow` turns true when play starts and false after a pause. It should check that a seek started while playing resumes, and a seek started while paused stays paused. It should also check that `stopPreview` leaves the player paused with the trim reset.